The startup coroutine that sets up the Facebook SDK after launch does not build cleanly. It assigns a field before calling the superclass constructor, declares its function interface without type arguments, imports a result helper from the wrong package, and reaches into SDK internals with unclear names to edit the logging-category set by hand. I want it to compile and to rely only on the SDK's public initialization and logging API. Behaviour must stay the same: full initialization, app-event logging turned on, the SDK initialized with the same callback, and any failure printed and swallowed.

Today the coroutine first calls `com.facebook.e_2.j()`. It then takes the shared `HashSet<LogCategory>` in `e_2.b`, locks it, adds `APP_EVENTS`, and adds `GRAPH_API_DEBUG_WARNING` when `GRAPH_API_DEBUG_INFO` is present and the warning category is missing. Last it calls `e_2.i` with the application context and `new MultiCallback(13)`. What these members mean is unclear from their names. The locked block copies logic the SDK should own, and it depends on the internal layout of the SDK. The class has other problems too. The constructor writes `this.app` before `super(2, continuation)`, which Java does not allow. It implements raw `Function2`. It imports `ResultKt` from `util.lang` when the Kotlin runtime helper lives in `kotlin`. The same raw-`Function2` fix is being made to the other suspend-lambda classes, so these classes stay consistent.

My plan is to call `FacebookSdk.fullyInitialize()`, then `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, then `FacebookSdk.sdkInitialize(applicationContext, new MultiCallback(13))`. That keeps the original order. I expect the public `addLoggingBehavior` to take the same lock and to add the debug-warning category itself when debug info is already logged. That is why I don't keep the hand-written check. I still need to confirm this against the SDK version in use. I could instead keep a typed copy of the internal set logic, but that repeats the SDK's work and breaks when its internals change. I move `this.app` after `super`, change `implements` to `Function2<Object, Object, Object>`, drop the `HashSet` and `LogCategory` imports, and bring in `FacebookSdk` and `LoggingBehavior`. I should also check how `invokeSuspend` uses `ResultKt` so the switch to `kotlin.ResultKt` resolves.

The catch-all `Throwable` handler stays, so the coroutine still completes with Unit when initialization throws. A test should pin down these points. After the coroutine runs, `APP_EVENTS` is among the enabled logging behaviours. `GRAPH_API_DEBUG_WARNING` appears only when `GRAPH_API_DEBUG_INFO` was already enabled. `sdkInitialize` receives the application context. A throwing SDK call is printed, and the coroutine still returns Unit.